The naming in the song list code misleads readers. The downloaded-music adapter calls its owning fragment `library`. The fragment's array of song ids, filled from the "m_sid" column in row order, is called `columnIds`. The song-list screen calls the same kind of array `selectedIds`, though it holds every row, not a selection. I want names that say what these hold, consistent across both screens, with playback, queueing and delete behaving exactly as today.

Today `SongCursorAdapter3` keeps a `DownloadedMusicFragment` in a field named `library`. It reaches `library.context` both for the per-row favorite query and, through `FavoriteClickListener4`, for the favorite update. `loadSongIds` copies every row's m_sid into `library.columnIds`. `PlayerServiceConnection` then hands that array to `setPlaylistIds` and passes it as the "_ids" extra. `SongListFragment2` does the same through its static `selectedIds`. `SongListAdapter.collectSids` fills it, and `PlayServiceConnection3` reads it. The name suggests a user selection, but the comments say index i is row i and the queue plays by list position. I will rename the adapter field to `fragment`, and both arrays to `songIds`. I will also rename `SongListFragment2`'s `selectedPosition` to `ringtoneType` to match `DownloadedMusicFragment`. Before that, I still need to check how the field is actually used.

I am deliberately limiting this to renames. The code invites bigger fixes, such as the extra query per bound row, or the static array shared across instances. Either would change behaviour, and I want this step to carry no risk. Every reference has to move together: the listeners, both service connections, both `deleteFile` methods and the doc comments naming the old fields. A test should confirm that the queued ids still follow cursor order, that tapping a position plays that song, and that `deleteFile` still drops the id at the deleted position.